Many network calls pass a bare 1 as the first argument to getDataFromServer, including the tag-list load in TagListActivity. A reader cannot tell that this means an HTTP POST. I want every such call to state the request method by name, with no change in what is sent.

Right now TagListActivity's tag-list request, and the same kind of call in AddNoticeActivity, NoticeListActivity, LoginActivity, WorkBenchFragment, QRcodeDialog and others, passes the literal 1 as the method argument. It probably goes straight into a Volley request. The number only means POST because Volley's method codes say so, and in these callbacks it sits close to unrelated `getStatus() == 1` checks. A reader can easily mix the two up. So I'll pass Request.Method.POST and import com.android.volley.Request in each file. I'd rather use Volley's own constant than define a project constant or a per-verb helper, because it says exactly what the argument is.

I still need to confirm that Request.Method.POST equals 1, so every call keeps sending POST. I'll search for any remaining getDataFromServer(1, ...) calls, in both the overload with params and the one without. I must leave the status comparisons alone, since they are not request methods. A check should confirm that the tag-list request still goes out as POST with the same page and page_size parameters.